The settings panel class carries dead code. It has imports nothing uses, a preference lookup in the screen-mode setup whose result is never read, and a leftover block in the section-switching logic that fetches the emulator's cheat list and looks up the cheat radio button without ever doing anything with either. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

The screen-mode setup opens the activity's private preferences and reads "screenMode" into currentTheme. The very next lines use PadSettings.turboMode to drive setScreenMode, so currentTheme is never read. Further down, after the null check on emulator, the code calls getCheatInfos and, when that list is null or empty, finds the settings_cheat RadioButton into a local variable and stops there. No property is set on the button and nothing else happens. Both spots only read state, so I can delete them outright. Once the cheat block is gone, the RadioButton and java.util.List imports have no users and can go too. I'll keep the null check and its early return as they are. I'd rather remove the orphaned button lookup than guess at what it was meant to do, such as disabling the cheat tab. Adding that would change behaviour, and this task is a cleanup.

The one thing that might not be purely local is getCheatInfos, which could do work behind the call. I still need to check that it has no side effects before I drop it. SharedPreferences and Context may still be used elsewhere in the file, so I'll only remove their imports if the compiler says they are unused. The same kind of dead-local cleanup fits related classes. A test needs little more than a clean build and a check that the panel's sections still switch and render as before.